Push notifications through QPush/JPush never get going: the app does not tell the push SDK that the user has agreed to the privacy policy, and it is never initialised after that consent. Alias binding and notification clicks (such as opening the notice page) should work after login.

Today QldApplication.onCreate sets up UiUtil and the Huawei ML region, but it never tells QPush anything about privacy consent. The push SDK probably holds back its real start until consent is given. Without consent it never registers, so there is no JPush registration id, no alias can be bound at login, and clicks on notifications go nowhere. The neat spot is the application's onCreate: call QPush.getInstance().privacyAgreement(true) there, which needs the QPush import. This follows the agreement the user already gave before reaching the app. I would rather do this than push the consent down into each login path.

Other parts change too. In PushUtils, the Q_PUSH_ACTION is set to the applicationId plus ".qpush" before init so that QGBPushReceiver's manifest filter matches it, and lazyInit is called after init. PushReceiver wraps the extras as raw JSON under n_extras, so the string is no longer serialised twice. Tests should check that login binds the im alias with the JPush token and that logout removes it. They should also check that a notice click opens NewsNoticeActivity with the noticeMark.